In the irregularity list screen, the "agregar" dialog closes even when the observation is blank or whitespace. The required-observation check still rejects the entry, but the dialog disappears, so the inspector loses the form and has to reopen it. The dialog should stay open on a blank observation, and should only close, returning the result and finishing the screen, when the input is valid.

Right now the positive button's behaviour goes through the builder's setPositiveButton. An AlertDialog button set that way always dismisses the dialog after its listener runs. So when edtObsString is empty after trim, the listener returns early without setting a result, but the dialog closes anyway. I'll pass null to setPositiveButton and build the dialog myself. Calling alertDialog.create() makes the buttons exist right away, so I can attach a View.OnClickListener to getButton(BUTTON_POSITIVE) before the dialog is shown. That listener replaces the one that dismisses. Then the valid path has to call alertDialog.dismiss() itself before finish(), and the method returns this alertDialog instead of a fresh builder.create(). Hooking in through setOnShowListener would also work, but it spreads the setup across the show event.

In the test, the helper agregar should return the dialog it interacted with. The test can then check that after entering " " the dialog isShowing() and the activity is not finishing. After a real observation, the activity must be finishing.